The watch time reported when a video finishes or the player is closed is wrong whenever the user has paused. Long pauses can even make the total negative, and then nothing is reported. Pauses taken before the latest play start are subtracted from a time span that no longer includes them. The report should hold the real time spent playing: every play stretch counted once, pauses never counted. Leaving the player should send at most one report. This matters because the completion check and the watch data the backend records both depend on this number.

Today `onStateAutoComplete` and `handleActivityFinish` both compute the total as wall time since `startTimeMillis` minus `totalPauseSeconds`. The class comment says `startTimeMillis` is the last play start. So a pause taken before that moment sits outside the span but is still subtracted. After a few pause/resume cycles the result is too small, and it can go negative, which `handleActivityFinish` then drops. There is a second fault: on finish while paused, the open pause is added to `totalPauseSeconds`, but the elapsed time after it is still measured from the last play start. Also, `onStateAutoComplete` leaves `isPlaying` alone. If completion does not set `watchComplete`, for example on a short watch, a later exit adds the same stretch again.

I want to stop subtracting pauses at all and sum play segments instead. Each segment runs from a play start to the next pause, completion or exit. `onStatePause` adds the open segment, but only when `isPlaying` is true, so a repeated pause event does not count anything twice. `onStateAutoComplete` adds its segment and clears `isPlaying`. `handleActivityFinish` adds the open segment only while playing, and then sets `watchComplete` so a second finish call sends nothing. Fixing the pause bookkeeping instead would mean tracking which pauses fall inside the current span, which is fragile. Per-segment sums are simpler and clearly right. `startPauseMillis` is still recorded, and the code that updates `totalPauseSeconds` probably still needs a look, since the total no longer uses either value.

For edge cases, each segment is truncated to whole seconds on its own, so many short segments under-count by up to a second each. That seems acceptable given the stated truncation. The negative guard stays, although it should now be unreachable. The completion threshold logic stays as it is; it just gets a correct total.

A test should pin down these cases. Play 100 s, pause 20 s, play 30 s, then exit: the report is 130. Do the same with an extra pause before exiting: still 130. Complete after several pauses: the total is the sum of the segments. Exit after a completion below the threshold: no double count. Call `handleActivityFinish` twice: only one report.